The login code calls unclear single-letter methods on its reactive login-state stream instead of the documented RxJava 3 calls for reading the current value and pushing a new one. This makes isLoggedIn and login-state updates hard to read and check. They should use the standard API, consistently with the rest of the app.

In MsalAuthRepository, isLoggedIn reads the stream's current value through z() and checks its type. Every login-state change goes through one update path, which pushes the new state with c(). profile() and isLoggedIn both depend on that stream. Its type is probably a BehaviorProcessor or BehaviorSubject, so I can use the documented getValue() for the read and onNext() for the push and get the same meaning under readable names. I am not adding a wrapper or renaming the field, because the cleanest fix is to call the real RxJava 3 API directly.

The same pattern appears elsewhere, so I am changing those sites together. Subjects and processors in other classes (CustomPoiRepository, UserSessionStore2, AppForegroundTracker, AppFragment and others) also use c() for emission, e() for clearing a CompositeDisposable and d() for disposing. They become onNext, clear and dispose. More files probably need the same change and I still need to find them.

One edge case: getValue() returns null before the first emission, so isLoggedIn should stay false until a state arrives. A test should emit a login state and check that profile() subscribers receive it. It should also check that isLoggedIn reads the latest emitted value, including before any emission.